The scroll wrapper that every list view hands to setOnScrollListener is called ListStyle. The name suggests a styling or config object, yet it is a scroll listener that wraps other scroll callbacks. Readers misjudge its purpose, so it should get a name that says what it does.

In this view the order list is wired through `new ListStyle(new InfiniteScrollListener(this))`, so ListStyle sits between the ListView and the real paging listener. It wraps the scroll callback rather than styling anything. Other views go further: one field is even named `config`, and the accessors `getListStyle`/`getConfig` hand it out as if it held configuration. I'm renaming the class to ScrollStateListener because that describes it as a scroll listener wrapper. A subclass or alias would leave two names for one thing, so a plain rename across every user is cleaner.

The rename reaches this view's import and its one construction site. It also reaches the other views that build the wrapper, including the fields and static accessors in CListFullView, WeShopMessageLastListView, WeShopAroundView and WeShopCommentListView, and the CommentListAdapter constructor. Any callers of the old accessor names probably still need updating. Behaviour should not change. A build plus a check that infinite scrolling still loads the next order page is enough.